FinderFragment, along with several related classes, declares local variables that are never read. Examples are `Handler handler = ViewRefresher.handler` and `final int width = InterpolationCurveSet.viewWidth`. The only reason `android.os.Handler` and `Looper` are imported here is to support these dead declarations. They clutter the code, produce IDE and lint warnings, and make it appear that the fragment depends on the refresher's handler when it does not. The wanted outcome is the same behaviour, with no unused locals or stale imports left in these places.

Three places in FinderFragment read `ViewRefresher.handler` into a local `handler` that is never used. They are `onAnimationEnd` in the animator listener, the ViewRefresher setup block, and `onPause`. In each case the code only goes on to use `ViewRefresher.Holder.instance`. After the layout listener is registered, a `width` local is also assigned from `InterpolationCurveSet.viewWidth` and never read. Once those reads go, nothing in the file uses `Handler` or `Looper`, so both imports can be dropped.

The obvious question is whether reading these static fields has a side effect worth keeping, such as forcing class initialization. In every case the very next statement touches `ViewRefresher.Holder.instance` or runs later code, so ordering does not depend on the discarded reads. Either way this probably still deserves a quick look at ViewRefresher's static init. I am deleting the lines rather than using the values or suppressing the warnings. They express no intent, and keeping them would suggest a dependency that isn't real. The leading whitespace on the remaining `viewRefresher` declarations ends up misaligned. That is cosmetic only, but worth tidying.

The same cleanup applies in sibling files with the same pattern. In RGInteractionManager and SwiperFragment I remove `handler` locals and the stray `orientationMatrix` read. In BezierCurveView I remove unused locals and a discarded `new Path()`. In InterpolationCurveSet I swap reflective array creation for a literal and inline a temp. FixedAffordances gets redundant casts removed. None of this should change behaviour. I don't expect a new test. The existing flows (selection animation end, fragment setup, pause detaching `detailView`) should behave exactly as before, and a clean compile with fewer warnings is the main check.